Every Robolectric test class starts and stops the local test server in its own copy of the same @BeforeClass/@AfterClass pair. That boilerplate is duplicated across many suites. Server lifecycle should be handled in one shared place so test classes stay short and consistent.

Right now CookModeTest, and likewise SettingsTest, RecipeViewTest, QuestionnaireTest, SearchTest, CookbooksTest, NavigationTest and HomePageTest, each declares a static startServer that calls LocalServer.start() under @BeforeClass and a stopServer that calls LocalServer.stop() under @AfterClass. Any change to how the server is brought up, such as ports, fixtures or extra setup, has to be repeated in every class. That is the real cost here, not a bug.

I'll replace the pair with a single static final TestRule annotated @ClassRule, obtained from a shared helper, AppTestSupport.localServer(). I prefer this to a common base class because the tests already use @RunWith and inheritance would couple unrelated suites. A rule composes with other rules later. The helper still needs writing. Probably an ExternalResource whose before() starts and after() stops LocalServer, so teardown runs even when a test fails. The LocalServer, BeforeClass and AfterClass imports go away and ClassRule and TestRule come in. Each suite's existing tests should keep passing unchanged, which confirms the server is up for the whole class.